The IFC entity classes import the same three helpers, Order, Attribute and ElementType, from many different internal packages. Each file names its own, for example metadata/ifcmetadata, ifcmodel/ifcmeta, ordering/attributes or jd/je. Every entity should import them from one consistent location so the schema code is coherent and easy to maintain.

This file is an IFC4x3 entity, a plain list of materials that extends IfcEntityBase directly. Today it pulls Order from com.aspose.cad.internal.metadata and Attribute and ElementType from com.aspose.cad.internal.ifcmetadata. Sibling entities in the ifc2x3, ifc4 and ifc4x3 packages import the same-named types from many other packages. The names include ifcmodel, ifcmeta, ifcattributes, ordering, attributes, annotations, reflection, and the unclear jd and je. That scatter makes the entities hard to maintain, and it may hide differences between the types.

I'm moving every entity to one pair of packages: Order under com.aspose.cad.internal.ifcschema, and Attribute and ElementType under com.aspose.cad.internal.ifcannotations. Only the imports change here. The class body and its annotations should keep compiling, provided the consolidated types keep the members these annotations use, and that still needs a check. The other packages' remaining users need a look as well. After that, a full build, plus a check that reflection-driven IFC reading and writing still orders attributes correctly, would confirm nothing broke.